The message bubble bindings, and several other bindings and screens, find their child views through a helper with an unclear name in the com.bumptech.glide package, which belongs to the image-loading library. View lookup in binding code should not depend on an opaque class inside an unrelated library. Any change to that library could break message inflation across the app. I want these bindings to use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are required, and a missing view must still fail with an error that names it.

Right now MessageOutgoingTextBinding's inflate path calls com.bumptech.glide.c_2.q(root, id) once per child. It casts each result to the expected widget type and checks it for null in a deep nest of ifs. Before each lookup, the local i is set to the id about to be searched, so the code after the nest can report exactly which view was missing. The root is cast straight to RelativeLayout and used as both rootView and root. The deleted message icon is looked up and must be non-null, but it is never stored or passed on. None of that logic is wrong. The problem is the dependency. The lookup goes through a class whose name says nothing, in the Glide package, so view binding correctness is tied to the image library's internals.

I'm replacing every such call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. That is the helper view binding classes are meant to use. It returns null when the id isn't found, so every existing null check, the i bookkeeping and every cast stay exactly as they are. I considered calling root.findViewById directly. It would work too, but findChildViewById is the established convention for binding code, and keeping to it makes the bindings read the same everywhere. I'm also not changing the nested-if structure. Flattening it would be a separate refactor and would put the error-reporting behaviour at risk for no gain here.

One subtlety is that findChildViewById searches the root's children and not the root itself. I should confirm that the old helper behaved the same, or at least that none of these ids sits on the root view. Here the root is only ever cast, never looked up by id, so it is probably fine, but the layout XML still needs a look. The same question applies to the incoming text binding, MultiLayoutBinding's login views and the wallpaper sheet.

The same swap has to happen in the other users. MessageIncomingTextBinding has the same shape. MultiLayoutBinding uses fully qualified calls and gains an import. WallpaperSheetFragment is Kotlin, so there the call needs an explicit type argument, findChildViewById<View>, before the existing as-casts and break@bind fallbacks. More files probably use the old helper, so I'll search for every remaining reference to com.bumptech.glide.c_2. The androidx viewbinding artifact also needs to be on the compile classpath. It may already come in through the view binding build feature, but the build configuration still needs checking.

After the change this file should have no remaining reference to the old helper, so the import can simply go. Whether c_2 itself can be deleted depends on whether anything else still calls it, and that needs a search across the project.

For tests, I want one case that inflates the outgoing layout normally and checks that every bound field is non-null and of the expected type. I also want cases that inflate a layout variant missing one required view, including deleted_message_icon, and assert that inflation fails with a message naming that id. That pins down both the lookup semantics and the error reporting the i variable exists for. Matching checks for the incoming binding and the wallpaper sheet would catch any child-versus-root lookup difference.